Code that builds the changed flags for composable calls refers to the same step under several unclear names, including a comment here that still says j11.C. Every call site and comment should name updateChangedFlags, so readers can tell what actually runs.

In ModifiedContentCall, invoke already computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags on $flags$inlined with bit 1 ORed in. It then passes that value, the composer and the other captured values to y02.c, turning $enabled$inlined into 1 or 0. The code is correct, but the comment above it calls the step j11.C, which no longer matches what is called. I'm only fixing that comment here, so behaviour stays exactly the same.

The other lambdas still go through ComposerFlags.compute and ChangeBits.encode. I'm switching those to call updateChangedFlags directly, with the needed import, rather than keeping the aliases. One name is easier to follow, and those helpers probably just wrap the same function, though I still need to check that before treating them as equivalent. The comment in ActionLambda still says encode(1), so it probably needs updating too. A test should confirm that y02.c receives updateChangedFlags(flags | 1) and that enabled maps to 1 or 0.